SaveRecordingRunnable, which files a saved photo or video in the album, relies on helpers with unclear names such as w8.f_2.g, w8.f_2.d, j9.h.G and j9.h.J, plus a bare trailing 6. Nobody can tell from the call sites what each one does, and the comments describing the file-name parsing mention them by those names too. The same pattern shows up in the related recording and capture callbacks. I want these call sites to use the standard Kotlin null-check and string functions so the code reads plainly. Saving and numbering photos and videos must behave exactly as before.

Right now run() first checks that the activity is non-null with w8.f_2.g, then reads mode and filePath. For mode 2, inside a try, it checks filePath with w8.f_2.d. It takes the text after the index j9.h.G gives for "/", applies j9.h.J with ".mp4" and then "Mov_", and parses the result as a long. That long, plus the name and the device type, goes into a MediaEntity2. The photo path does the same with ".PNG" and "Pic_" but has no try/catch. Going by the comments and the way the values are used, these helpers are a null-parameter check, a not-null assertion, a last-index-of search and a suffix or prefix removal. Their names say none of that.

The real problem is readability, not behaviour. I plan to call the library functions those helpers correspond to: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the checks, StringsKt.lastIndexOf with an explicit start of StringsKt.getLastIndex and ignoreCase false for the slash search, and StringsKt.removeSuffix followed by StringsKt.removePrefix for the name. Spelling out the start index and the case flag replaces the unexplained 6, so a reader no longer has to guess at defaults. I'm keeping the suffix-then-prefix order, although "Mov_123.mp4" reduces to "123" whichever of ".mp4" and "Mov_" comes off first. The comments that name the old helpers need the new names as well.

The edge cases are the ones the old helpers presumably covered. If the path has no "/", lastIndexOf returns -1, so the substring starts at 0 and uses the whole path. removeSuffix and removePrefix leave the text alone when the affix is missing, and the match is case-sensitive, so ".PNG" does not match ".png". A null filePath still fails at the not-null check before any parsing. The error handling stays as it is. The video branch's catch still lets the reporting steps run. The photo branch still has no catch, so a NumberFormatException there ends run() early. I'm not changing that in this pass.

The imports need kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The sibling classes, TelescopeRecordCallback, PhotoCaptureCallback, PlaybackRecordingListener and CameraSetupRunnable, use the same kind of helpers and should get the same treatment so the project reads consistently. Whether anything still uses the old helper classes needs checking before they can be dropped.

A test should check that "/a/b/Mov_123.mp4" stores the name "Mov_123.mp4" with number 123, and that "/x/Pic_5.PNG" gives "Pic_5.PNG" with 5. It should check that a name with several slashes splits at the last one, and that a path without a slash uses the whole string. Finally, an invalid video name should still reach the catch while a non-numeric photo name still throws.